The plugin's permission-listener callback is declared with custom `UnaryFunction`/`VoidValue` types rather than Kotlin's standard function types. The handler that receives it probably expects the standard Kotlin callback shape. Switch to the standard types so the pieces fit together and stay interoperable.

When the activity attaches, the plugin builds a `PermissionManager` and an `addListener` callback wrapping the activity binding in `ActivityAwarePlugin$AddListener`. The callback lets the handler register `RequestPermissionsResultListener`s without holding the binding itself. Today the variable is typed as `UnaryFunction<..., VoidValue>` and cast to the raw `UnaryFunction`. Those custom types probably do not match what the consuming handler's constructor expects, since Kotlin-side code would take a `(Listener) -> Unit`. I'll type it as `Function1<PluginRegistry.RequestPermissionsResultListener, Unit>`, keep the raw cast, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I prefer this to adding an adapter from `UnaryFunction` to `Function1`, because the standard interface is simpler. `ActivityAwarePlugin$AddListener` must then implement `Function1` and return `Unit.INSTANCE` from `invoke`. I still need to check that class and the handler constructor, and to remove leftover uses of `UnaryFunction`/`VoidValue`. A test should attach to a mock activity binding, invoke the callback, and confirm the listener reaches `binding.addRequestPermissionsResultListener`.